The programme guide marks shows that have a reminder set with an alarm-clock emoji. That glyph may not render with the fonts the desktop app uses, so users can't tell which shows have reminders. The marker should be plain readable text, matching the non-emoji labels wanted elsewhere in the UI.

GuideCell builds each cell's label from a reminder prefix, shown when m.isReminded(c, s) is true, then the "● " prefix when m.isRecPlanned(c, s) is true, then s.title. The text has maxLines = 2 and is greyed with C.muted when m.isFilled(s). The reminder prefix is the ⏰ emoji, which probably depends on an emoji font the app can't count on, so it may show as a blank or a box. I'll swap it for the text "(reminder) ". I'm not adding an icon composable, because the same kind of swap is happening elsewhere: the lock marker in the channel list and the pause and mute buttons in the player are becoming text. The recording dot "● " is a basic glyph already used elsewhere in the UI ("● Live"), so I'm leaving it as it is.

One edge case is that the text prefix is longer, and with maxLines = 2 long titles in narrow cells will be cut sooner. That's acceptable, since the marker is the important part. The player controls row is becoming horizontally scrollable for the same reason, because the wider text labels might not fit. A test should check that a reminded show's label starts with "(reminder) " and that the reminder prefix comes before "● " when both apply. It should also check that the colour logic for filled and live cells stays the same.